The project's view helper class is named ViewUtils2, a confusing numbered name that suggests a leftover duplicate. I want it called ViewUtils everywhere it is used, so call sites read clearly. Animations, validation shakes and list item effects must keep behaving as they do now.

ViewUtils2 holds the app's animation and input-feedback helpers. In this adapter, getView calls ViewUtils2.animateItem with the context, the position and the row view on every bind, including recycled rows. Other callers use it for tab fade-outs, shake animations, input errors and setTargetView. The height listeners also write its package-private listHeight and itemHeight fields directly. I am renaming the class itself rather than adding a ViewUtils wrapper that delegates to it. A wrapper would keep two names alive and still leave those listeners tied to the old class.

Every reference has to move in the same step, including the comment above the animateItem call. ProductInvestRecordActivity already calls an unqualified ViewUtils.resetLoadingLabels, so a different ViewUtils is already in use there. There I keep the fully qualified com.telnovan.financing.util name for setTargetView, and I should check other files for the same clash. While in the class I'll also correct the visiblity parameter spelling. The project should compile with no ViewUtils2 left, and list item animations should still play.